The note test does not go through the app the way a user does. It fires the note route straight away with a hard-coded note id, so the test never checks that the recommend list actually offers the note or that tapping its cell opens it. I want the test to log in, find the note cell in the recommend list, tap it, and check that the note page opens with its text. That way the test covers the real entry point.

Right now replyThenNextThenEmpty logs in as 13800000002, then calls RouteNavigator.navigateWithId("/tips/tips", 41) and follows the result to TipsActivity. The comment says the list's note cell does exactly that, but nothing checks it. If the recommend list stopped including the note, or its cell stopped routing, this test would still pass. The recommend list now carries the note item, which isPaperTapeOn() marks, so the test can reach it the honest way. I cast the result of loginAs to HomeActivity. I take the single HomeCommendFragment, then the CommendListFragment in its childFragmentManager whose type == 1. I find the first adapter item with isPaperTapeOn(), scroll the recycler view to that position, and call AppDriver.settle() so a view holder exists before performClick() on its itemView. After that, AppDriver.follow(home) should give the TipsActivity showing 小雨 and 周末有人一起去西湖吗. The rest of the test, the reply bringing the next note and none left showing the empty state, can probably stay as it is.

If indexOfFirst finds nothing it returns -1. In that case scrolling or the findViewHolderForAdapterPosition null assertion will fail, which is the right outcome, because the list is then missing the note. The RouteNavigator import is no longer used. Since the note now lives in the same adapter list as users, RecommendListTest's users() helper has to leave out isPaperTapeOn() items, or its nickname checks will pick up the note.